SaveStampsTask no longer lines up with the reorganised packages. TimeStamp now lives in the db.model package, and the PunchRules entry point that runs after a punch is saved has a new name. The task has to compile and behave as before, with break settings and punch rules still applied once for the last model.

Today SaveStampsTask imports TimeStamp from db.dao. It also calls PunchRules.applyRules after BreakSettingsApplier.apply, once, on the last model in list order, and then walks the changed days. The model classes are moving into db.model, and the post-save punch hook on PunchRules is being renamed to onPunch. So this file needs the new import and the new call name.

I keep the rest as it is. The StampStore and SavedResult imports stay on db.dao, the single call for lastModel keeps its arguments and position, and the changed-days loop is unchanged. SaveStampTask and UpdatePairTask get the same two edits, so the three tasks stay consistent. Someone should probably check that onPunch is only a rename and keeps the same behaviour. A test should pin down that saving several stamps runs the punch rules only for the last model, and still after the break settings are applied.